When an animate template comes with a dispersion effect, the exported or rendered animation ignores it: the user's picture layer is drawn plainly, as if the template had no dispersion. The editor's dispersion preview shows the effect, but the final frames do not, so the output doesn't match what the user saw. The user's layer should be drawn through the template's dispersion, using the person mask that was last produced for the photo. The timing should match the editor's preview. Layers that aren't the user's picture should be unaffected.

Right now the per-layer texture step ends by returning layer.textureId. That id comes from a video frame, a frame sequence or the image file, and nothing looks at animateItem.dispersionBean. So a template's dispersion never reaches the rendered frame. The pieces needed already exist: a DispersionRenderer that can load a Dispersion, a source image and a mask path, and DispersionHelper.cachePath, which holds the most recent mask. What's missing is routing the user's layer through them.

I'll keep the plain return as the default. I only switch to dispersion when the texture is valid (not -1), the layer is the user's picture, animateItem and its dispersionBean are set, and a cached mask path exists. Without a mask there is nothing to disperse, so falling back to the plain texture beats failing. I create one DispersionRenderer lazily, sized to the layer. It loads the dispersion, the layer's image path for the project, and the cache path. Each frame then calls renderFrame on it with the layer texture and timeUs / 2f, which is the same time scale as the editor's preview. The renderer holds one dispersion renderer, not one per layer. That fits the single user picture case, but it would probably be wrong if several layers were marked as the user's picture. The release path has to free the dispersion renderer too, next to the frame buffers and draw filter.

A test should build a project with one user-picture layer, write a photo and a half-white mask to disk, and set DispersionHelper.cachePath. It then picks a dispersion from DispersionRepository and renders a frame at time 0. It should check that the created dispersion renderer uses that dispersion's id, has a source bitmap at the layer size, and points at the cached mask path. So the field needs package visibility.